The often-buy tab can show the "暂无常购商品哦" empty header above the member's ordered goods, even though the goods load fine. The tab should show those goods without the empty header, and paging should only move forward once a page has actually arrived.

Today, when this is not a refresh and no recommend goods have been gathered yet, the often-buy loader bumps pageGoods before it sends the request. The request and its success handler then read pageGoods twice: the handler once to decide whether page 1 came back empty (which sets emptyOftenBuyGoods and so the header) and the request once, through the page number, for paging. Because the counter moves before the answer arrives, a failed or empty load still skips a page. Also, pageGoods == 1 probably does not reliably mean "this answer is page 1" when a refresh and a load-more overlap, which is likely how the header appears above real goods. I still need to check where pageGoods is reset on refresh.

I'll advance pageGoods only in the success branch, and only when the list is non-empty, after the page-1 emptiness check. An error or an empty list then leaves the page unchanged, and the empty list falls through to getRecommendList as before. A test should open the tab and assert both the expected ordered SKUs and that the adapter has no header layout.